In the course list, if loading the next page comes back with an error code, pulling to load more again does not re-request that page. The failed page should be asked for again on the next pull, and later pages should not be skipped.

In CourseActivity's course-list callback, a non-200 code shows the error through Utils.getErrorMsg and leaves the list as it is, then still calls setAdapter. Nothing on that path undoes the page increment from the load-more request. So the next pull probably asks for the following page and jumps over the failed one. Nothing there ends the recycler's loading state either, so the list may stay stuck loading.

In the error branch, when isLoadMore is set, I decrement page and call mRecyclerview.loadMoreComplete(). Otherwise I call refreshComplete(). Undoing the increment on failure is local to the branch and leaves the success path alone. Moving the increment to after a successful reply would touch every caller. The test loads page 1 with last_page 3 and makes page 2 return code 500. It pulls twice and checks that page 2 is requested again and that page 3 is never sent.